The repository class that handles a classroom's students and attendance is named `ClassroomRepository2`. The name doesn't say what it does, and it is easy to confuse with `ClassroomRepository`. It should get a descriptive name, used the same way by every view model, the dependency wiring and the tests, so readers can tell the two repositories apart.

`ClassroomRepository2` wraps `ApiService` and `AppConfigReader`, and it backs the student- and attendance-facing screens: `ScheduleViewModel`, `AttendanceViewModel`, `AttendanceUpdateViewModel`, `ClassroomViewModel` and `ViewStudentViewModel`. `JoinClassroomTest` even builds both `ClassroomRepository` and `ClassroomRepository2` side by side, which shows how much the numeric suffix hides. I'm renaming the class to `ClassroomStudentsRepository` instead of merging it into `ClassroomRepository`. That one has a very different constructor (database DAOs, executors, prefs), so merging would be a real refactor rather than a rename.

The constructor and the methods keep their signatures, so behaviour doesn't change. Every import and reference has to move: the view models, the Dagger factory cases that construct it, and the tests (attendance, schedule, live class, join classroom). Other references probably remain elsewhere and still need a search. The existing tests passing unchanged apart from the name is the check.